The Google sign-in path fails to build against the real Google Play Services library. The login code calls unclearly named methods such as f() and e() that the library does not recognise. Google sign-in should use the library's documented API and keep working exactly as it does now.

For Vendor.GOOGLE, LoginManager asks GoogleSignInHelper for a silent sign-in result. If a result exists and f() reports it usable, it passes e() into handleSignInResult. Otherwise it falls back to VendorAccountLinker.signInWithVendor. The helper is a Java process-wide singleton with instance methods, so calling them on the class from Kotlin is wrong. The call needs to go through its singleton instance, probably INSTANCE, though that field still needs a look. Once the helper returns an OptionalPendingResult<GoogleSignInResult>, the right calls are isDone() and get(). I am keeping the existing structure and only switching to the documented names, not reworking the flow into a callback on the pending result.

The edge cases stay as they are. silentSignIn returns null until startSignIn has built the client, so null still triggers the full vendor flow, and so does a result that is not yet done. I call get() only after isDone() is true. handleSignInResult already routes a failed result or a missing id token to the failure toast and the Google sign-out. The helper's imports, options builder and intent handling need the same renaming. A test should check that a done silent result is handled directly, and that a null or pending result leads to signInWithVendor.